When a request from the phone registration view (or the other SDK views) never reaches the server, nothing happens. The wait dialog keeps spinning and the user gets no message. The user should see a failure notice with the dialog closed. A rejected verification-code request should also reset the countdown properly.

In PhoneRegView both network callbacks have empty onFailed bodies. Any transport error is swallowed, and whatever waiting state the view set up stays in place. The same empty handler exists across many BaseView subclasses, so I want one shared helper in BaseView rather than per-view code. onFailed is probably invoked on a worker thread. The helper therefore posts to the UI thread through mActivity.runOnUiThread, dismisses mWaitDialog only if it is non-null and showing, and shows a short "网络请求失败" toast. Each view's onFailed then just calls showRequestFailed().

In the verification-code result path, when errcode is not success the code calls time.onFinish() directly. That resets the button, but the countdown timer is probably still running, so it would keep ticking and call onFinish again later. Calling time.cancel() before onFinish() stops it. A test should check that a failed request closes the dialog and toasts once on the main thread. It should also check that an error response leaves no running countdown.